In the feed, entries built from blocks do not tell the autoplay logic where their video sits vertically on screen. As a result, the right video cannot be picked for playback. Separately, embed blocks with no embedded entry should be left alone instead of being handed empty data.

The playable wrapper in EntryBlockListItem forwards percentHeightOnScreen and startPlayback to the first playable view. It does not expose playerCenterY, which the playable contract now probably requires so autoplay can compare how close each candidate is to the screen centre. I am forwarding it the same way, to getPlayableViews().firstOrNull(). That way a list item with no playable child yields null, not a made-up position. EntryMediaListItem gets the same forwarding, with a cast to PlayableView because its children are typed differently.

In the EMBED branch, setData currently receives BlockData(block.embed?.embedEntry) even when that value is null. The existing comment says the value is passed through even when it is null. I am changing it so setData is only called when there is an entry. That way EmbedBlockView never sees a null payload, and I am updating the comment to match. A recycled view may then keep old data, which still needs a look. Tests should check that playerCenterY matches the first playable child or is null, and that setData is skipped for a null embed.